The async task classes still use meaningless local names like hashmap, arraylist, s and s1, which make the submit, reply and register flows hard to follow. Rename these locals to say what they hold. The behaviour and the analytics events sent must stay exactly the same.

In the failure path of SubmitQuestionTask, the local hashmap only collects the analytics status entry under the "状态" key before it goes to MobclickAgent.onEvent as "questionAskSubmit". If request.getError() is non-null, the value is "失败 " followed by the error. Otherwise it is "失败 " alone. The name says nothing beyond the type. Calling it map is short and fits the one job it has. It also matches the same rename I'm doing in AutoRegisterTask, where one map feeds the "GetUserId" event on both the success and the failure branch.

This is only a rename. The key, the values, the trailing space in "失败 ", the event name and the dialog shown only when activity.resumed all stay as they are. Every use of the old name has to move together, or the file won't compile. The sibling tasks get matching cleanups: imagePaths in AppendSubmitTask, and qid and rid in SubmitReplyTask, which now reads the fields directly. Testing can stay light. The thing to check is that the event payloads are unchanged.